The shared constant for the number of books in the Bible is misspelled as "BOOT" instead of "BOOK". The value, 66, is right, but the name reads as nonsense next to its sibling TOTAL_CHAPTER_CNT_OF_BIBLE. It is confusing to anyone looking for the book count, and the typo spreads into every screen that uses it, such as the Bible management screen's list of importable translations. The constant should be named for what it holds: the total book count. Every place that uses it should refer to the corrected name, and the app's behaviour must stay exactly the same.

Today the Global class declares TOTAL_BOOT_CNT_OF_BIBLE with the value 66, right below TOTAL_CHAPTER_CNT_OF_BIBLE set to 1189. In BibleManageAct.onCreate I build importDialogDatas, the list of importable Bibles. It covers KJV, ASV, YLT, CUVS, CUV, LSG, LUTH1545, RVA and HAN. Each entry is a BibleDto built from a Global.BIBLE_CD_* code, a localized name from R.string, and this book-count constant. So every entry passes the misspelled name, nine times in this method alone.

There is no functional bug here. "BOOT" is a typo for "BOOK", and it makes the constant look unrelated to books. Someone searching Global for a book count would probably miss it. Since the value is a plain 66 and the meaning is clear from context, the fix is a rename, not a change in behaviour.

I could add a correctly named constant and keep the old one as a deprecated alias. That would avoid touching callers now. But this is an app, not a published library: Global is internal, and nothing outside the project probably depends on the field name. Keeping two names for one value would bring back the confusion I'm trying to remove. So I rename the field in Global to TOTAL_BOOK_CNT_OF_BIBLE and update every reference. I leave the value and the "_CNT_OF_BIBLE" naming pattern alone so it still matches TOTAL_CHAPTER_CNT_OF_BIBLE. I also keep the column alignment in the importDialogDatas block. The new name is the same length as the old one, so the aligned arguments stay neat.

What else has to change: the field is public static final, so any file still using the old name will fail to compile. That's actually helpful, because the compiler will list every remaining reference. I still need to search the whole project for TOTAL_BOOT_CNT_OF_BIBLE, since other activities, database helpers or import code may also use it, and fix each one. There's one subtle case. A static final int is inlined at compile time, so stale class files in an incremental build could hide a missed reference until a clean build. I'll do a clean build to be sure. Strings, comments or resources that mention the old spelling won't break the build, so a plain text search covers those.

For tests, the key point is that nothing observable changes. A test can assert that Global.TOTAL_BOOK_CNT_OF_BIBLE equals 66. It can also check that every BibleDto in importDialogDatas carries that value, for all nine translation codes. A successful full compile already proves no reference to the old name is left. Beyond that, I'll open the Bible management screen and check that the import dialog lists the same translations as before.